Callers read a view holder's generic slots (root, frame, primary, label) as if they were a language row's root or the main screen's top bar with its title, back arrow and menu crown. That makes their code hard to follow. They want to reach those views by the names they mean.

Today ItemModel holds a root ViewGroup and four Views: frame, overlay, primary and label. The constructor takes a kind argument, but the class comment says the slots do not depend on it. Callers that build the language row or the main screen's top bar have to know that root is the row's container, label is the toolbar title, primary is the back button and frame is the crown that opens the menu. That mapping lives only in their heads.

I'll add final fields named container, toolbarTitle, backButton and menuIcon. Each is assigned in the constructor from root, label, primary and frame. They are aliases of the same objects, not copies. I'm not writing subclasses or kind-based getters, because the slots are the same for every kind. The old fields stay, so existing readers keep working. Callers probably move to the new names over time, and those sites still need a look. A test should check that each alias is the same instance as its slot.